Deleting a registrar account fails under a JDBC driver that enforces closed-statement rules, such as the HSQLDB server the tests use. The delete should complete and later sign-ins be refused. Related account-write paths should stop touching statements after closing them.

In the account delete path, the code closes the first prepared statement and then calls clearParameters() on it. A strict driver rejects a clearParameters() call on a closed statement with an SQLException. That surfaces as a failure before UPDATE_STATUS_IS_DELETED ever runs, so the account is never marked deleted. The fix is to drop the clearParameters() call. A fresh statement is prepared right afterwards anyway, so clearing the old one's parameters does nothing useful.

The same method closes ps a second time after commit. Another method also closes ps right after its executeUpdate, just before its finally. I expect the finally blocks already release ps along with rs, but that still needs a look. If they do, these early closes are redundant double closes, and I remove them so each statement has one owner that closes it. A test should delete an account and then show that signing in with it is refused.